The login request reads the inviter id from the installed APK's zip comment through an older utilities class. That class is being retired in favour of a single class that both reads and writes the APK zip comment. Login must keep picking up the pid exactly as before.

LoginReq's constructor calls ApkInfoUtils.getApkZipComment(BaseApp.getInstance()) to get the pid, and then logs it. The replacement is ApkUtils.getZipComment(Context). It opens the installed APK's sourceDir and looks backwards from the end of the file for the end-of-central-directory signature. It then reads the comment length and returns the comment as UTF-8, or "" on any failure. Moving to ApkUtils keeps the reading and the writing logic together in one class, instead of having two utilities that interpret the record separately. The fallback behaviour matters here: an empty string, not null, has to flow into the existing pid handling and the clipboard read that follows.

Beyond the import and the call, LoginReq needs nothing else. BaseReq2 switches to ChannelUtils.getMetaData at the same time. Any other callers of ApkInfoUtils probably still need checking before that class is deleted. A test should check that a comment written by writeZipComment is read back unchanged, and that an APK with no comment gives "".